The book detail screen has no way to start reading the book. A user can only open the comments from there. Add a "read" control on the detail page that opens the reader on this book, so users can go straight from a book's details into reading it.

At the moment the detail activity binds commentTv and wires it through bindEvent to onClick. That handler checks the view id, puts bookId into a Bundle under Constant.INTENT_BOOK_ID, and starts BookCommentActivity. Nothing in the activity leads to ReadActivity. The layout probably needs a detail_read_tv view added, and that needs a check. I will bind it as readTv and register the activity as its click listener, the same way as the comment view. In onClick I add a branch for that id, which builds the same Bundle with the book id and calls baseStartActivity with ReadActivity. This keeps one listener and one pattern. The generated view binding also has to pick up the new field, in both bind and unbind.

ReadActivity has to read the book id from the same extra key. That is probably already true, since the existing reader test opens it by id, but it is worth confirming. The test should start from BookDetailActivity with a book id and click detail_read_tv. It should then take the next started activity, open it as ReadActivity, and check that the first chapter's title and text appear.